The extension-function test for p:class('Document-12') expects "Unable to find: /elf/object/12/query". That only shows the plug-ins' configured queries (AMBER-INF) are missing from the test site. Once they are present, the test should expect the unlicensed site's real failure: the Kolvir database not starting.

Today the ClassFromHandle row expects an error saying /elf/object/12/query cannot be found. So p:class never reaches the repository. It stops because the query that the plug-in configurations define is not there. The neighbouring resource tests had the same problem: 404s, or "Unable to find" for paths such as the email service's maxAttachmentSize and /falcon/object. They are being moved to the no-database failure ("DatabaseImpl.getInstance failed, service is not started") because the AMBER-INF searches and pathways now resolve. With the query found, p:class on a handle probably runs it until it asks for the database that no license lets start. The expectation should say that too.

I could keep the "Unable to find" text, but then the test would pin down a missing configuration instead of how the function behaves. I'll use the same NO_DATABASE expectation the other tests use. I still need to check that this file has that constant. I also need to check how its table treats the leading "!" error marker, because the constant may not carry it. The row should show that p:class gets as far as the database.